The add-topic screen's fields have been renamed: the selected-image list, the list that collects upload results, and the screen-mode flag. The background loader that uploads topic images still uses the old names, so it no longer lines up with the activity. The loader should use the current names and keep exactly the same upload and continue-or-fail behaviour.

Today the loader clears the activity's list of uploaded results and then walks the static image list on AddTopicActivity. It skips blank entries and uploads each remaining one through WkApi.getImageFileName with type 12 and the logged-in userInfoId. On an error response it posts an error message and breaks. Otherwise it adds the returned name to the list. Afterwards, mode 1 calls initViews only if the collected count equals the image list size. Mode 2 calls initViews regardless, and anything else falls into the error branch. The activity now probably exposes these as imageFiles, pendingTagNames and pageType. The "pendingTagNames" name is unclear for what is really a list of uploaded image names, but it is the field the activity uses, so I follow it rather than adding an alias.

This is a pure rename. I swap each reference and leave the control flow, the clear-first order, the blank-skip and the break-on-error alone. The comments still talk about imagePaths and submitType, so they need a look so they don't mislead. Other callers of these fields in the project probably need the same update to compile. Tests should pin down that under mode 1 a blank entry or an upload error ends in the error branch and all successful uploads reach initViews. Under mode 2, initViews is reached whatever the upload results.